The generated selection objects in the coreapi selections package, including the conflicts-aware bookmark mutation, still build their field trees directly on Apollo's selection, condition, variable and non-null helpers. The rest of this batch of selection files is moving onto the app's internal selection support types. Until this file is converted too, the module mixes two ways of describing the same field trees. The bookmark-with-conflicts selections should be brought in line with their siblings. The tree must describe exactly the same fields, aliases, arguments, conditions and nullability, so responses parse as they do now.

Today this object builds each selection list as a `List<CompiledSelection>`. Fields are made with `CompiledField.Builder` and fragment spreads with `CompiledFragment.Builder`. Non-null fields are marked through the `notNull()` extension. The `withEvent` field is guarded by `CompiledCondition("eventIdExists", false)`, and arguments point at `CompiledVariable("eventId")` and `CompiledVariable("sessionId")`. The structure is simple: a top-level `Core_bookmarkPlanning` field aliased to "planning", a `Core_Planning` fragment spread, a bookmark block with isBookmarked and canBookmark, and an event-scoped `withEvent` block. That block carries a non-null totalAttendees, a smaller bookmark block, and the `UserAgendaConflictSelections` fragment on `Core_PlanningWithEvent`.

The need is consistency. The sibling files `ToggleBookmarkProgramMutationSelections`, `ExhibitorsListQuerySelections` and `ProductViewQuerySelections` are being switched to one import scheme. It takes the selection element type, condition, variable and non-null wrapper from `com.valsafen.android.internal.yj` (`a0`, `t`, `c0`, `w`). Field, fragment and argument builders stay on Apollo but are imported under the aliases `u`, `v` and `s`. The names are short and unclear. From their use, `a0` is the list element type, `t` takes a condition name and an inverted flag, `c0` names a variable, and `w.b(...)` wraps a type as non-null where `notNull()` did before. I follow the exact same block of imports as the siblings, so the files stay uniform and mechanical to compare.

I could fully qualify the Apollo builders or keep their long names. Either way this file would read differently from the others in the same change. Aliasing keeps every call site structurally identical to its neighbours and limits the edit to names. The shape of each builder chain stays the same: `.alias("planning")`, `.condition(...)`, `.arguments(...)` and `.selections(...)` are untouched.

The risks are type compatibility rather than logic. The Apollo builders' `selections(...)` must accept `List<a0>`, so I need to check that `a0` lines up with what the builder expects. The fragment roots passed in, `SessionBasicInfoSelections.__root` and `UserAgendaConflictSelections.__root`, must also have a compatible element type. Those fragment selection files probably need the same conversion, and that still needs a look. Likewise `c0` must be usable as an argument value for `s.Builder`, `t` must be accepted by `.condition(...)`, and `w.b` must return something the field builder takes as its type. Nullability has to survive exactly. `__typename`, `totalAttendees` and the top-level `Core_bookmarkPlanning` are non-null. The bookmark booleans, `bookmark` and `withEvent` stay nullable. The `eventIdExists` condition keeps its `false` flag, so `withEvent` is still skipped when no event id applies.

Beyond this file, the other selection files in the package need the same treatment so nothing still imports the old helpers. Some siblings also dropped the `list` helper import, and their list-typed fields need checking to confirm they still compile. The file's public surface stays `__root`; only its declared element type changes. Callers that typed it as `List<CompiledSelection>` need a look.

A test should pin down that the tree is unchanged in meaning. It should check the field names, the "planning" alias, both arguments bound to `eventId` and `sessionId`, the inverted `eventIdExists` condition on `withEvent`, and the non-null markers on `totalAttendees` and the top-level field. A parsing test should confirm that a response missing `totalAttendees` under `withEvent` still fails, rather than yielding null. Compilation of the whole selections package is the first gate.